Several control and field keys are written as bare string literals in the contract-modification plugin, among them "person" and "perinfoap". The same key string recurs across the property-change handler, the F7 selection hook and the person-info display. A typo in any one copy would fail silently. Keys should each be defined once and shared, matching the cleanup underway in sibling plugins.

In ContractModSinBillPlugin the literal "person" appears as a switch case in propertyChanged and again in the getModel().getValue call inside that case. It appears a third time in the HRStringUtils.equals check in beforeF7Select. When the person info form is shown, "perinfoap" is passed to setVisible. Because these are scattered literals, renaming the field or panel means hunting down every copy. A mistyped key just fails to match and raises no error. The sibling plugins are moving the same way: ContractModBillPlugin now uses KEY_ADD_PERSON and the editpanel/paneledit keys, and LaborPersonInfoPlugin uses VECTOR_PERSON_CHAT.

I'll replace these with KEY_PERSON and PERINFO_AP. I'll keep the existing string switch and only swap the literal. That works because a switch case accepts a compile-time constant, so KEY_PERSON must be a final String initialised with a constant expression. I still need to check whether these constants already exist in the class or a shared interface, or whether I add them myself. Behaviour should not change. A test should confirm that changing the person field still goes through the same branch, that F7 on person still fills the contract map, and that the info panel still becomes visible.